Two methods in the shooter view have confusing names. The shockwave wipe method is misspelled "obilterate", and the method that draws the circle behind the on-screen joystick is called "DrawOC", which says nothing about what it does. Both should have clear, correctly spelled names so the rendering and shockwave code is easier to read and search. Behaviour must not change.

This is a pure rename with no change in behaviour. DrawOC draws balloc.hpcircle, centred at 57 on x and at height-52 on y. Its only caller here is DrawControls, which then draws the joystick sprite at control.x and control.y. So the circle is really the base ring of the joystick, and "OC" hides that. I'll call it DrawJoystickCircle. The other method, obilterate, is a typo of "obliterate". It loops over EraserArray and is called from the shockwave update when shockwave_counter reaches 152. I'll correct the spelling and leave the body alone.

Both methods are public, so other code could call them. I need to search the project for DrawOC and obilterate, including any reflection or string lookups, and update every caller. Renaming is better than keeping the old names as deprecated wrappers: the class is a view, not an API others build on, so leftover aliases would only add clutter. A test can't observe a rename, so the check is that the build compiles. Beyond that, the shockwave wipe and tutorial phase 1 advance should still fire as before, and the joystick ring should still appear under the stick.